The JSON adapters for our GraphQL types, including the one that reads and writes `GeneralCost`, depend on packages and members with unclear names (`e2`, `i2`, `g0`, `b0`, `c_2.a`). They are hard to read and hard to keep in step with Apollo Kotlin. They should use the Apollo Kotlin API by its real names. Parsing and serialising `amount` and `name` must work exactly as before.

Today `AmountAdapter` implements `a_2<GeneralCost>` from the `e2` package and takes `d`/`e` from `i2` as its reader and writer. It loops on `reader.g0(responseNames)`, reads each string through `c_2.a.fromJson`, and writes with `writer.b0(...)` followed by `c_2.a.toJson`. None of these names says what it does. The behaviour matches Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `name` and `StringAdapter`, so I want to point the file at those. I'll import the Apollo types under the existing short aliases `a_2`, `s_2`, `d` and `e`. That way the class header and method signatures stay as they are, and only the calls in the bodies change. I could rename everything to the full Apollo names, as the `labresults` `EdgeAdapter` does, but that would touch every signature for no gain in behaviour.

The parsing logic stays as it is. Index 0 fills `amount` and index 1 fills `name`. Any other result from `selectName` builds `GeneralCost` with `!!`, so a missing field still throws. The same migration has to go into the sibling adapters: `IdTextAdapter`, `ModalContentAdapter`, `PlanOptionsAdapter` and `EdgeAdapter`. Where those nest objects or lists, they need Apollo's `obj` and `list` in place of the `c_2.c` and `c_2.a(...)` wrappers. The remaining adapters probably need the same pass. A test should round-trip a `GeneralCost` through `toJson` and `fromJson`, accept the fields in either order, and fail when a field is absent.